Several presenters, ad sponsor integrations and a dialog fragment still hard-code the same string literals. These are the played-rotation settings key "keyRotationPlayed", the gift navigation action "openGift" and time patterns such as "mm:ss" and "s". A typo in any one copy quietly breaks the rotation counter or the gift reward flow. Each of these values should be defined once and shared by every place that uses it.

Right now GiftPresenter checks `router.currentScreen.action == "openGift"` before granting the reward and clearing the action. HomePresenter sets that same literal on NavigationType.GIFT. GiftPresenter also resets `settingsRepository["keyRotationPlayed"]` to 0, while the Fyber and Unity integrations increment that key and HomePresenter reads it against the threshold of 10. The pairing only holds because every copy is spelled the same. The timer code also passes "mm:ss" to toTime, and the dialog passes "s".

I'll put the settings key in the domain module as KEY_ROTATION_PLAYED, so both the presenters and the ad sponsor modules can reach it. The gift action goes with the navigation types as ACTION_OPEN_GIFT, and the patterns go next to toTime as PATTERN_mm_ss and PATTERN_s. I'm not using an enum or a typed action because action stays a plain String that gets set to "". Swapping in constants keeps behaviour identical while removing the spelling risk. I can also drop the `as Int` casts where settingsRepository.get already infers Int from the default, but I should confirm that its signature is generic. Other call sites that still use these literals probably exist and need a search. A test should check that finishing an ad increments the counter, that 10 or more plays navigate to GIFT with the action, and that the gift reward is granted once and resets the counter to 0.